The searcher's user profile screen can crash. If a photo is tapped before the profile has loaded, the app crashes. It also crashes when a server response is malformed enough that parsing throws a string index error. The screen should instead ignore taps until data arrives and treat a bad response as a failed request.

Right now `intoViewPage` reads `user.pics` straight away. A tap that arrives before the background task has filled in `user` therefore throws a null pointer. The likely fix is an early return when `user` is null, so the tap does nothing until loading finishes. Disabling the photo views until then would also work, but it means tracking state in several places, and the guard in one spot is simpler.

The two background tasks catch `ClientProtocolException` and `IOException`, plus `JSONException` in the second, but nothing else. Response handling probably slices strings somewhere, and a truncated or odd body can throw `StringIndexOutOfBoundsException`, which kills the task thread. I'll add that exception to the existing `IOException` catch with multi-catch. That way it follows the same path: the first task sets `ERROR`, and the second keeps its default result. Catching every `Exception` is tempting, but it would hide real bugs. The same multi-catch is going into the other activities with similar tasks. A test should feed in a malformed response and check that there is no crash, and should tap a photo before loading and check that nothing opens.